In HourPickerDialog, the factory method newInstance names one of its four string parameters HourFromMin. The capital letter breaks the lowerCamelCase used by its siblings hourFrom, hourTo and hourToMin, and it reads like a type name. The parameter should follow the convention so the dialog code reads consistently. Behaviour must not change.

Right now newInstance(hourFrom, HourFromMin, hourTo, hourToMin) puts each value into the Bundle under KEY_HOUR_FROM, KEY_HOUR_FROM_MIN, KEY_HOUR_TO and KEY_HOUR_TO_MIN. Only the second parameter breaks Java's lowerCamelCase for locals and parameters. A capitalised name like that is easy to mistake for a class or constant when scanning the method. The cleanup should match the naming fixes in the other dialogs and fragments nearby, such as GuideFragment and EnterAnimDialog.

The fix is to rename the parameter to hourFromMin and update its single use in the putString call for KEY_HOUR_FROM_MIN. Parameter names are not part of the method signature, so callers passing arguments by position do not need to change, and the Bundle keys stay the same. I will not rename the keys or reorder the parameters, because either would turn a pure rename into an API change. No new test is needed. A quick check that the class compiles and that the dialog still restores the from-minute value is enough.